In the shopping cart list, rows are reused as the user scrolls, so an invalid item can still respond to the quantity minus, plus and number-entry controls. A valid item can also trigger the long-press delete prompt. Each row should only react the way its own state allows. Long-pressing an invalid item should show the delete action without also firing a normal click.

The adapter binds two kinds of rows. For an invalid item it shows `maskingView` and `validView` and installs a long-press listener that calls `mListener.onLongToDelete(cartBean)`. For a valid item it wires `reduceView`, `addView` and `tradeNumView` through `clickTradeNum`. Each branch only sets its own listeners and never clears the other branch's. A recycled holder therefore keeps stale listeners, bound to whatever `cartBean` it last showed. So an invalid row can still change quantity, and a valid row can still be offered for deletion. The long-press listener also returns false, which leaves the gesture unconsumed, so a click can follow the delete prompt.

The fix is to make each branch reset what the other one sets. The invalid branch nulls the three quantity click listeners, and the valid branch nulls the item's long-click listener. The long-press then returns true. Hiding the controls alone would not be enough, because the masked controls still keep stale listeners. A test should scroll a mixed list so holders switch state. It should then check that invalid rows ignore quantity taps, valid rows ignore long presses, and long-pressing an invalid row triggers no extra click.